The resend countdown for verification codes is hardcoded to 60 seconds with one-second ticks. It is written separately in FindPwd2FAActivity and in many presenters. Changing the wait means editing every screen and risks them drifting apart. The duration and tick should come from one shared setting.

FindPwd2FAActivity builds its CountDownTimer with literal 60 * 1000 and 1000. onTick writes millisUntilFinished / 1000 followed by the after_second string into sendCodeTv. The same literals appear in the login, signup, GA bind/change/unbind, mobile unbind, finance password and forget-password presenters. A few spell them differently, as 60000 or (60 * 1000).toLong(). Nothing ties them together, so one screen could end up with a different wait from the others. I'll move both values into AppData in baselib, which every module already depends on, and point each timer at AppData.DOWN_TIME_CODE and AppData.DOWN_TIME_INTERVAL_CODE. A per-module constant would just recreate the duplication.

The constants have to be longs to fit the CountDownTimer constructor from both Java and Kotlin. onTick still divides by 1000, and millisUntilFinished is in milliseconds whatever the interval, so the label stays in seconds. A comment in FinancePassword2Presenter describes a 60 s run and may go stale if the constant changes. A test should check that the activity and each presenter start from AppData.DOWN_TIME_CODE, and that the resend label turns back on in onFinish.